In the network video player, the fields for media length and frame size have misleading names. `seekPosition` actually holds the video length, and `playerState`/`playbackStatus` hold width and height. The message-code constants are also vaguely named. Readers misread the seek logic, so the names should say what the values mean, with no change in behaviour.

Right now `seekPosition` is set from `mediaPlayer.getLength()` in the layout callback, and it also becomes the seek bar maximum. The seek listener treats 0 as "seeking disabled" and caps any progress above it at that value. The event listener compares incoming times against it and shows it as the total in the time text. Nothing about it is a position; it is the length. In the same way, `playerState` and `playbackStatus` only receive width and height, which is easy to confuse with `getPlayerState()`. Renaming them to `videoLength`, `videoWidth` and `videoHeight` is clearer than adding comments to the old names.

In this listener I keep the logic exactly as it is and change only the field and its comment. The 0 check and the cap that casts to int stay the same. Every reference has to change together: the activity's declarations, the layout callback and the event listener. The message constants get meaningful names in the same pass, such as `msgLockState` for code 6. Existing tests should still pass unchanged, confirming that the 0 case disables seeking and the cap still applies.